The upload service test that checks cancelling one house mid-upload is flaky. Once the remaining house reaches upload state 1, the test just idles for a fixed half-second and hopes the service is done. On a slow machine the service may still be working, so the assertions about what reached the stub server and which house got an fpp id can run too early. The test should wait until the service itself reports that every upload has finished, and only then check server and database state.

At present, after sending what 35 to cancel one upload-history row, the test waits for house a's upload state to become 1 and then calls idleFor(500). That helper is only waitFor polling until a wall-clock deadline passes, pumping the main looper and sleeping 20 ms per round. It settles nothing. It guesses that 500 ms is enough for the service to stop touching house b and the stub server. Under load that guess can fail, and when it does the assertions on webSessionHouses(qrText) and on b's fppHouseId run against state that is still changing.

The service already answers the question directly. Sending it what 38 makes it reply with what 39 carrying a Boolean that says whether all uploads have finished. My plan is to add an allFinished field, set it in the incoming Handler next to the what 22 state tracking, and inside waitFor re-send 38 each round and return allFinished. Since waitFor lambdas cannot throw the checked RemoteException from Messenger.send, I wrap it in a RuntimeException. Polling by sending again each round fits the existing waitFor loop and means a stale false answer just gets replaced on the next round. Once this is done idleFor has no callers, so I delete it along with the fixed delay.

The test should still pin down that exactly one house, "盐田海景 2房", reaches the web session, and that b never gets an fppHouseId. The difference is that these checks now run after the service reports it is finished, not after an arbitrary pause.